Creating a new ChaCha key through ChaChaKeyTypeManager.createKey does not work. It starts from the wrong default message, so the resulting object does not match the builder it comes from. It should consistently produce a ReportMessage with version 0 and a fresh 32-byte key.

Right now createKey takes its builder from ConfigBuilder.DEFAULT_INSTANCE.createBuilder() but stores it as a ReportBuilder2. It then casts the builder's message to ConfigBuilder to set version and key, and casts the built result to ConfigBuilder as well. ReportBuilder2 is constructed around ReportMessage.DEFAULT_INSTANCE, so its message is a ReportMessage. The ConfigBuilder casts therefore do not line up with the builder type, and key creation either fails to compile or fails at the cast. I will take the builder from ReportMessage.DEFAULT_INSTANCE and cast to ReportMessage throughout. Other files appear to be changing alongside this one: ReportBuilder2 now extends AbstractBuilder and its marker constructor takes Void. Any other callers of ReportBuilder2 probably need to be checked for the same mismatch.

I will keep the copy-on-write guard before each field write exactly as it is. The random 32-byte key and the version 0 also stay unchanged. A test should call createKey and check three things: the result is a ReportMessage, its version is 0, and its key is 32 bytes long. It should also check that two calls return different keys.